In StorageAlert, the PendingIntent for the storage alert is built with the raw number 134217728 as its flags. A comment is needed just to explain what that number means. Use the named PendingIntent flag so the intent is clear without the comment. Behaviour must stay the same.

Right now StorageAlert builds an intent with SpaceManagerActivity.createIntent(baseCtx, 3). It wraps it in PendingIntent.getActivity using request code 273 and the literal flag value 134217728. The comment above says that number is PendingIntent.FLAG_UPDATE_CURRENT, so a repeat alert refreshes the extras on the existing intent. Nothing is wrong at runtime. The problem is that the magic number hides what it does, and a reader has to trust the comment.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and cut the comment down so it no longer decodes the number. It still explains why 273 is used and what update-current does for a repeat alert. The 273 request code could also become a named constant, but it is tied to StorageNotifyTask's notification id. Sharing it would mean touching another file, so I'm leaving it as it is. The constant is a compile-time value, so there is nothing new to test. A quick check that a second alert still updates the extras is enough.